Group messages can be lost for good on a device. A user gets added to a group from another device and a message arrives before the group's members are loaded here. A long-text message can also arrive while its content cannot be downloaded from the file server. In both cases the message never reaches the user's recent group chat history, and it is not delivered again later. Both messages should show up in the group's history at a later login, once the group is loaded and the file server can be reached again. Silently dropped chat messages break trust in the conversation.

Right now the team message handler calls teamMsg.save() before it checks the team's members. If getTeam(...).getUidList() is empty, it returns with the message saved but with no ack and no history entry. The message is half-recorded, and its fate on redelivery is unclear, so probably it is treated as already seen and never reaches history. The long-text path is worse. When the file download fails, onActionFailedEnd still calls sendMsgAck. The server then considers the message delivered, yet it was never saved or added to history, so it is gone.

I want one rule for both failures: if I cannot fully process the message, I neither save it nor ack it, and I let the server deliver it again. So I move the empty-member check ahead of save(), and I drop the ack from the download failure callback. I could keep the early save and add some local retry queue, but that brings local persistence and retry timing into the handler. The server's redelivery of unacked messages already gives me retry for free. The order that matters is: check members, then save, then ack. I need to confirm that the success path still saves and acks once. The cost is that a permanently broken file keeps coming back at every login. That is acceptable, since losing the message is worse.

The test should run end to end. The owner creates a group, adds an online user, and at once sends a plain text before that device has loaded the group. The owner then points imsdk.file_url at an unreachable address and sends a long-text message (msgtype 4). After a short wait, getChatMessageCount must be 0. After one login the group must be in the list with at least one message. After another login the count must be 2, and the two texts must be "early" and "a long text" in either order.